The ad code in the settings screen, and in the dashboard, font-style and date-format screens, uses single-letter names like a(), b(), c() and d() on the banner view and on the ad listeners. It is unclear what these names mean, and they do not look like the names the Google Mobile Ads AdView and AdListener classes document. If they do not match, the "ad loaded" handler may never show a hidden banner, and the loading dialog may not be dismissed when an interstitial opens. Ads should use the standard load, pause, resume, destroy and callback names, so this behaviour is clear and reliable.

Right now the settings screen mixes names. The banner is already loaded with bannerAdView.loadAd, and the interstitial listener already overrides onAdFailedToLoad(int). But the other callbacks are a(), b(), c() and d(), and the lifecycle hooks call bannerAdView.c(), b() and a() from onDestroy, onPause and onResume. The comments repeat these letters ("the listener's a() shows the container again"), so a reader has to guess which letter means loaded, opened, closed or left application. Judging from the bodies and the log strings ("onAdOpened", "onAdClosed", "onAdLeftApplication", "onAdLoaded"), a() means loaded, b() opened, c() closed and d() left application. On the view, c(), b() and a() map to destroy, pause and resume.

The real risk is behavioural, not only readability. These methods carry @Override and extend com.google.android.gms.ads.AdListener. If that class declares onAdLoaded and the rest, the letter methods either fail to compile or never get called. Then the banner container hidden by canShowAds never comes back, and the progress dialog stays up after an interstitial opens. So I rename every override and call to the documented name: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, and destroy, pause and resume. Every super.x() call becomes the matching super.onX(). The code inside each method stays the same.

I could keep the letter names and wrap them behind a shared helper or a base listener in BaseActivity. That adds a layer whose only job is to translate names, and it still does not settle whether the letters match the SDK. Renaming in place is smaller and keeps each screen's ad logic where it is. For the same reason I leave the other screens' structure alone. Their listeners get the same renames, and their a(int errorCode) becomes onAdFailedToLoad(int errorCode). Other code that calls these methods, including the files I'm not touching here, probably still needs checking for letter calls.

There are a few edge cases to keep intact. The null guards on bannerAdView must stay, because loadAds can stop before the banner exists. The visibility check inside onAdLoaded still depends on AppUtils.canShowAds. The banner request is still sent even when the container is hidden. onAdClosed on the interstitial still requests the next ad, according to its comment. Both onAdFailedToLoad and onAdOpened dismiss the progress dialog inside try blocks, and that should not change. I also need to update the comments that mention a() and b(), so they name onAdLoaded and onAdOpened.

A test should check that a successful banner load makes the container visible only when canShowAds is true. It should check that an interstitial opening dismisses the progress dialog. And it should check that onPause, onResume and onDestroy reach pause, resume and destroy on a non-null banner, and do nothing harmful when the banner is null.